The option screen's filter code is hard to follow because its helper names don't match what they do. The routine that decides whether each merchant is active, given that its brand and area are selected, is named as if it changed the selection. The routine that activates the merchant "all" row sounds like a generic check. When the chosen ids are collected, the flags that record "the group's all row is ticked" read as "first item of the group". I want these names to say what the code does, with no change in behaviour, so the next person can reason about selection versus activation safely.

Right now, any selection change calls showConfirmButton, then updateMerchantSelection, then notifyDataSetChanged. The comment there already says merchant activation is recomputed before the redraw so isExpanded() reads fresh flags. The method's own comment agrees: a merchant is active only while both its brand and its area are selected. It walks the type 3 rows that are options and not "all", so it never touches the user's selection. It touches activation. Separately, the expansion query calls updateMerchantCheck(index) on the merchant "all" row and then reads isActivate() on that row. The comment on that method says the "all" row is active when at least one merchant is active. In the id-collection loop, isFirstItemOfBrand, isFirstItemOfArea and isFirstItemOfMerchant become true only when a group's "all" row is selected. After that, every following entry of the group is sent whether checked or not.

The trouble is purely the names. "Selection" and "check" suggest the user's ticked state, and this class keeps isSelected and isActivate as separate concepts, so a reader can easily assume these methods change what the user chose. "FirstItemOf" suggests a positional test, when the real condition is that the group's "all" row is ticked. So I'll rename the two methods to updateMerchantActivation and updateMerchantAllRowActivation. The three flags become allBrandsChecked, allAreasChecked and allMerchantsChecked.

I could leave the names and lean on the comments, which already explain the intent. But comments sit at the declaration, and the confusion happens at call sites like the one inside the adapter query. Restructuring would also be possible, for example pulling the "all" row update out of the query so it no longer writes to the row as it is drawn. That would change when activation is computed, though, and I want this step to be behaviour-neutral. A rename only is the smallest change that fixes the readability problem.

Both methods are private, so the only callers to update should be the two in this class: the redraw path and the merchant branch of the expansion query. I'll still search the project to confirm nothing refers to them by name, for example through reflection or a stale reference. The flags are local to the collection block, so every read and write of them sits in the three switch cases for types 1, 2 and 3, and each must be renamed consistently. None of the conditions or their order changes. The "all" row is still tested with isAll and then isSelected, and the following entries of that group are still added unconditionally once the flag is set.

Since the behaviour should be identical, a test should pin down the current results rather than anything new. When a group's "all" row is ticked, every later entry of that group should appear in the sent ids even if unticked. When it is not ticked, only ticked entries should appear. A merchant should report active only with both its brand and area selected. The merchant "all" row should expand only when at least one merchant is active. If those pass before and after, the rename is safe.